In the merchant fast-pay list, a purchase with no buy date leaves the date line showing whatever date its reused row showed before. That misleads merchants about when a member bought. A row with no date should show an empty date line.

In getView, MerchantFastPayAdapter sets vh.date only when getBuyDate() is non-null. Otherwise it leaves the TextView alone. The view holder comes from a recycled convertView, so a dateless Buy inherits the "日期：…" text of whatever item last used that row. The comment above the check even states this. The fix is an else branch that calls setText("") and an updated comment. I clear to an empty string rather than showing a placeholder like "日期：" because an empty line shows no stale or made-up value, and the updated comment frames the aim as not keeping the old date. Hiding the view would also work, but it would add visibility handling that every other branch would then have to restore.

The money line still dereferences getMoney() and is unaffected. A test should bind a dated Buy to a row, rebind the same view to a Buy with a null date, and assert the date text is empty. It should also check that a dated item still shows the yyyy-MM-dd text.